When a member's legacy profile page finishes loading, it shows only part of the page. The title bar's more icon does not offer the member's options, such as blocking them. The loaded page should be complete, consistent with the rest of the profile, so users can act on the member from there.

Today the load callback in `LegacyProfileFragment` builds the page by hand. It stores the person, removes the spinner placeholder, adds the button container, builds the follow and chat buttons, and calls `renderAndPopulate`. That covers only a subset of the setup. The title bar's more icon, and probably other parts, never get wired to the loaded person. `SwitchAction` case 13 already builds the whole page for a person, follow and chat buttons included. So I will have the callback hand the loaded person to it rather than keep a second, drifting copy of that sequence here.

This only helps if the more icon does something. `setTitlePrimaryRightIcon` currently calls its consumer with a null cast, so I will type it to `IconGutterModel` and pass the consumer straight through. In `SwitchAction`, the icon will open a `SmallDialogBuilder` filled by `DialogUtil.addPersonOptions`, and rebuild the follow and chat buttons afterwards. The icon is skipped when `isCurrentUser` is true, so my own page must still load through refresh and offer its editor. The other `user_id` paths, including the -1 fallback, stay as they are. Tests should pin down that a member's page shows the name, headline, Chat and Follow, and that the more icon leads to "Block". They should also check that the own page's "Edit Profile" reaches "Cover Photo".